The image viewer does not build as it stands. Its pager adapter and page listener refer to members with unclear one-letter names instead of the real support-library API, and the screen mixes platform fragments with the support ViewPager. I want the viewer to compile against the support library and show the list of image URLs as swipeable pages again, each loading its image as before.

Right now ImagesActivity imports the platform android.app.Fragment. UrlPagerAdapter extends a class called b, from an unclear support package, and passes it the platform fragmentManager. PageChangeListener overrides a and b. The pager is hooked up through a bare a(...) call. None of these line up with ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, or with the support pager adapters. The activity is an AppCompatActivity and the pager is the support ViewPager, so I'm moving everything to support fragments. I could keep platform fragments behind a bridging adapter, but that would leave two fragment stacks in one screen. So the adapter becomes a FragmentPagerAdapter on supportFragmentManager, and the listener is registered with addOnPageChangeListener. getItem still builds a fresh ImageFragment for each position, and every page shares the activity's isRemote flag.

ImageFragment has to switch to android.support.v4.app.Fragment in step with this, or getItem won't type-check. Its nullable activity and arguments then need explicit handling, including the early finish() when no URL argument is present. getCount and the rest of the activity probably need a look for similar names. I'd test that a multi-URL launch pages correctly, that swiping doesn't crash the empty listener, and that a missing URL closes the viewer.